The shared library's repository manager has moved out of its old data package into a repository package, and the base model's repository field now goes by a new name. The app's MVP model classes, the password model among them, still point at the old location and field, so they no longer compile. Bring them back in line so the models build again.

Right now PasswordModel imports RepositoryManager from com.rentenix.library.data. Its three calls (verifyToken, checkPasswordCode, alterPassword) each get AppApi through a field called repository that it inherits from BaseModel. Both of those went away when the library changed, so the fix is a straight rename. I point the import at com.rentenix.library.repository.RepositoryManager and have each method use repositoryManager.obtainService(AppApi.class). The signAndToMap calls and the endpoint methods stay untouched. I'm not adding any kind of adapter or keeping the old alias around. The library owns that class, and a shim would just hide where the old names are still in use.

VersionModel, ConsumeListModel, CommonModel, SmsCodeModel, InvoiceModel2, RechargeModel and PhoneModel need the same two edits. There are probably other models in other modules too, and a project-wide search for the old package and for "repository." should catch them. I also still need to look at the constructors that take a RepositoryManager, since they pull in the moved type as well. The main test here is that the build compiles. On top of that, a simple mock test that checks verifyToken, checkPasswordCode and alterPassword still go to sendProfileVerifyCode, checkVerifyCode and modifyLoginPassword would confirm nothing got swapped around during the rename.